The WeChat login callback handling in WXEntryActivity names its local Intent variables with arbitrary numeric suffixes, such as intent1 and intent3, even when each is the only intent in its block. The numbers suggest missing siblings or ordering that doesn't exist, which makes the login-result paths harder to read and review. The same pattern runs through the QR-scan handling in ZBarActivity. These locals should get a plain, consistent name, with no change in behaviour: the same activities are launched, the same extras are attached, and the same results go back to LoginActivity.

Three places in the WeChat entry activity build one Intent each. The first is the "loan" branch, which saves "comeFrom" and then starts MiddleCertificationHomeActivity for a result with request code 10003 and an "intent_flag" of "login". The second is the else branch, which packs the encoded user JSON into a "user" extra and calls LoginActivity.instance.setResult with RESULT_OK. The third is the later path that does the same with an authStatus of "2". In each place the local is called intent1 or intent3, even though nothing else in that block is named intent2. These look like leftovers from copy-paste and carry no meaning.

My plan is to rename each one to `intent`. Each variable lives in its own block: one inside the if branch, one inside the try within the else branch, and one inside a separate try. Reusing the same name therefore causes no redeclaration clash. I still need to check that no enclosing scope in these methods already declares an `intent`, such as a method parameter. If one did, Java would reject the shadowing local. That is the only real edge case. I prefer this over inventing descriptive names per branch, because `intent` matches how single intents are usually written and keeps the file consistent with ZBarActivity, where I am applying the same rename.

Nothing else depends on these local names, so no other code has to change. The request code, extras, setResult calls and finish ordering all stay exactly as they are. A test is hardly needed beyond compiling. If one exists, it should confirm that the loan branch still launches MiddleCertificationHomeActivity with request code 10003, and that LoginActivity still receives RESULT_OK with the "user" extra.